The re-entered account number watcher on the bank details submission screen should drive the same bank cheque upload section as the other bank field watchers. It currently uses generic field names and a separate clear view instead. When the confirmed account number differs from the stored one, the cheque section should appear.

Today onTextChanged reads submission.inputEditText. It compares that text, ignoring case, with submission.savedInputText. It then hides or shows submission.clearView. The comparison uses the untrimmed field text rather than s. Extra spaces therefore count as a change, and a null saved value never matches, so the view stays visible. The names describe nothing about bank details. The other watchers for account number, holder name and IFSC are moving to bankChequeLayout with bank* reference values. So this watcher should read reAccountNumberField, compare against bankAccountNumber, and toggle bankChequeLayout. I keep the comparison logic unchanged and only retarget it. The comments about spacing and null still hold.

Several watchers now share bankChequeLayout, so the last one to fire decides its visibility. That interaction still needs a look. The submission class must expose these members under these names, which I still need to confirm. A test should check four things. A matching number hides the layout. A differing number shows it. A difference in case alone hides it. A null bankAccountNumber or trailing spaces show it.